The shared button component in app.report now uses a `ButtonStyle` type and the parameter names `style` and `onClick` (and `enabled` in place of `selected`). The "not posted world" card still uses the old `ButtonColor`, `color` and `clicklambda` names, so it no longer compiles. It needs to build against the new API while looking and behaving exactly as before.

NotPostedWorldCard renders a full-width medium StyledSizedButton with the DEFAULT color. Clicking it calls onJaltaVexClick, and it shows the goto_jaltavex_button label. The component's API now uses `style` instead of `color`, `onClick` instead of `clicklambda`, and a `ButtonStyle` enum. Other callers such as WorldDeleteDialog are moving to the new names in the same step. MyWorldList now calls this card as NotPostedWorldCard(onJaltaVexClick = ...), which matches the parameter name this card already has.

To keep the edit small, I import ButtonStyle under the alias ButtonColor, the same way the delete dialog file does. Then `ButtonColor.DEFAULT` stays as written and only the named arguments change. The downside is that the alias hides the real type name, but it keeps the call sites consistent across files for now. No `enabled` argument is needed here, because this button never used `selected`. A check should confirm that the card compiles, uses DEFAULT at MEDIUM size, and still invokes onJaltaVexClick when tapped.